The ping timer names its kick text variable kickMassage, and PingPlayer names its reset method reseAlert. Both are misspellings that make the code harder to read and search. I want the names corrected with no change to kick behaviour.

In the timer's run method I read the kick-message config value, replace "&" with "§", and store the result in a local named kickMassage. That local is passed to kickPlayer when a player's alert count reaches the configured Time value and the player lacks the bypass permission. The name is just a typo of "message". The local is used only inside this method, so renaming it to kickMessage touches nothing else and changes no behaviour.

While I'm at it, I'm fixing the related typo in PingPlayer, renaming reseAlert to resetAlert. That one is a public method, so every caller has to be updated together with it. Its callers probably include the ping check that lives in this timer, but I still need to search the whole project to be sure none is missed. The compiler catches any leftover reference, so a build is the main check. A test, if any, would only confirm that a player over the limit without the permission still gets kicked with the translated message.